The fragment code spells out the full resource class path, com.property.auto.insurance.ytmp3download.R, every time it references a layout or view ID. It also casts every findViewById result by hand. This clutter makes the view setup hard to read. We want the same behaviour with shorter, idiomatic references, applied consistently across the app's screens.

Right now VideoListFragment's onCreateView inflates R.layout.fragment_main through the fully qualified class name. It looks up recView the same way and then casts the result to RecyclerView. The fragment sits in the com.weltebex.metromp3download package, but the resource class lives under com.property.auto.insurance.ytmp3download. That mismatch is probably why the full name was spelled out in the first place. The naming is unclear, but an explicit import of that R class fixes the readability without moving anything. The cast can go because findViewById is generic in current AndroidX and the platform, so the assignment target fixes the return type.

I'm keeping the import rather than renaming packages, because a rename would touch far more than needed. SavedFragment needs the same import and the same cleanup. ChartActivity, SearchActivity and HomeFragment already use plain R and only need their casts dropped. A test only needs to confirm that the project compiles and that the recycler still inflates with a two-column grid.